Use cases still log errors through the unclear `xs.a_2` helper, and they read the consumer category with a method named differently from the rest of the use case API. Errors should go through the shared logger, and callers should use the consumer use case's standard entry point. This keeps the use cases consistent and readable.

Today `GetCategoryUseCase` logs its "Fail" throwable through `a_2.a.d` from `xs.a_2`. That name says nothing about its purpose. It is used when `category` is null or empty, and the function then returns a `SpidResult` carrying the exception. It also builds `PathCategory` using `getConsumerUseCase.getConsumerCategory()`. I want logging to go through `logging.Logger.d` and the consumer category to come from `execute()`, which matches how the other use cases are called. `GetProductLimitsUseCase` needs the same two edits, because it shares both patterns, and `GetProductsThoughtForYouUseCase` needs the consumer category edit. Leaving some callers on the old names would keep the inconsistency.

The change is a rename only. The early return on an empty category stays, and so does the fallback of `orEmpty()` for a missing seller name. I still need to check that `execute()` returns the same type that `getConsumerCategory()` returned. I also need to check that `Logger.d` accepts a Throwable, and that no other callers of the old names remain. A test should confirm that an empty category returns a result with an exception and never fetches. Another test should confirm that the value from `execute()` ends up in `PathCategory.consumerCategory`.